The paging list's retry footer behaves backwards. When a page fails to load, the error message and the "try again" button stay hidden. They show when no error occurred. Users who hit a failed page cannot see what went wrong or retry, so the footer should appear exactly on an error.

In RetryViewHolder's bind, isVisible is set to loadState is LoadState.Error. That value is then assigned straight to isGone on tryAgainBtn and errorMsg. So the views are gone precisely when they should be visible. The fix is to negate it, setting isGone to !isVisible. I could rename the local or switch to isVisible on the views instead. Keeping the name and negating is the smallest change and keeps the meaning of "isVisible" honest. The file also needs the LoadState, RetryBinding and R imports so it resolves against the browsecommons binding and androidx.paging.

Callers such as RetryLoadStateAdapter2 are moving to create this holder and call bindLoadState. They should still be checked against the holder's actual API. The adapter base probably shows the row for both Loading and Error. During Loading the row is present but both the message and the button are hidden, which seems intended. A test should bind an Error state and assert that both views are visible. It should then bind NotLoading or Loading and assert that both are gone, and check that tapping the button invokes the retry callback.